The forest crawler's drops reference mcreator_forestSoul.block, though the forest soul is an item. Both the normal drop and the rare drop should use the forest soul item, so killing the mob reliably yields it. The same fix belongs in the other mobs and blocks that drop souls, stars, coins and similar.

In the forest crawler entity, func_146068_u and dropRareDrop both build a one-item ItemStack from mcreator_forestSoul.block and use only its item through func_77973_b. The count of 1 never matters. What matters is which holder the stack is built from. The forest soul is probably registered as an item, so its block holder is likely unset or wrong. That would make the drop empty or fail. The fix is to point both places at mcreator_forestSoul.item.

I am keeping the stack-then-func_77973_b form rather than returning the item straight, so that every drop site looks the same. Other mobs and blocks get the identical edit: forest illusion, sandwalker, caktoid, nixi, fross, wintermint runner, the peppermint dashers, winter leaves, the Tranqys ore and others. It is still worth checking that each referenced element really exposes an item holder and that it is filled before any drop happens. A test should kill a forest crawler and confirm that both the normal drop and the rare drop give a forest soul item.